When QSOs are pulled for a grid square by region, the country-level query also returns QSOs that have a state, and the state-level query also returns QSOs that have a county. A grid that spans several regions therefore hands the same contact out under more than one region. This can lead to duplicate or mis-attributed LoTW uploads. Each QSO should come back only for the region level it was actually logged at.

Today queryQsosInGrid picks its query from which region codes on the GridSquare are null. With no stateCode it filters only on gridSquare and countryCode. With no countyCode it filters on gridSquare, stateCode and countryCode. Both also require the time range and lotwExported=0. Neither query says anything about the finer columns. So a country-level request also matches every state- and county-level row in that grid, and a state-level request matches every county row in that state. Callers that walk each region of a grid in turn then see the same QSO several times.

The fix is to make the levels exclusive. The country query gains stateCode IS NULL, and the state query gains countyCode IS NULL. I use IS NULL because the doc comment treats absence as null. If any rows store an empty string instead of NULL, they would drop out, so how rows are written probably needs a check. I leave the county branch, the time bounds and the lotwExported filter as they are. I also reword the doc comment to speak of region codes and drop its GeoException sentence. I should confirm what the method really does on lookup failure.

A test should insert three unexported QSOs in one grid, one each at country, state and county level. Each level's query should then return exactly its own QSO.